The MegaFon operator check does not save its result. When the response arrives, the MEGATON or NOT_MEGATON status is computed and then dropped, so the rest of the app never sees it. The check should store that status in the shared app state. The callback also needs to build against the relocated API callback base class.

When a response arrives, MegaFonCheckCallback maps response.body().isMegaFon to a MegatonStatus. It then passes that status to AppState.getInstance().getBaseBitmap. That name reads like a getter for an image, and its return value is ignored, so the status never reaches AppState. I will call the AppState setter for the user's status instead. I will leave the askForSubscription branch alone: it still sends the follow-up request only when the caller asked for it and the number is on MegaFon.

The base class is moving from app.network to app.net. Its success hook changes from handleResult to onSuccessResponse. The @Override has to match the new name or this class stops compiling, and the other callbacks need the same import and hook name. A test should check that a successful response with isMegaFon true stores MEGATON and false stores NOT_MEGATON. It should also check that the follow-up request is sent only in the true case with askForSubscription set.